RequestFactory does not fit with the code around it. Its module, arguments, result, definition and factory types, and the method it calls to register a factory, differ from the ones the rest of the package uses. JcaSignerInfoGeneratorBuilder now takes the last status from RequestFactory and puts it into an array of getCertStatus holders. The transformer passes that same kind of module in. As things stand, those pieces cannot share a value. I want RequestFactory to work with the same types and calls its callers use, with no change to what it does.

Right now RequestFactory builds a DependencyModule(false) in its static initializer. The initializer also creates a PKMACValuesCalculator as a DefaultHeartBeatControllerExternalSyntheticLambda2 and runs a null check on it. The module goes into lastStatus, and getLastStatus hands it back. The other entry points are resolveParams, declareModule and the private createParams and createSession. All of them go through dispatch, and dispatch picks buildParams or buildRequest. buildRequest builds a ParametersProvider and a definition keyed on ResolvedDependencies.class, wraps that definition in ResponseData, registers it on the module, and then creates a Request from the module and the factory. It returns ModuleResult.INSTANCE.

The trouble is the vocabulary. JcaSignerInfoGeneratorBuilder works with getCertStatus holders. It calls IconCompatParcelizer to add a getResponseExtensions provider, and it builds getReqCert definitions through getRequestExtensions.write. It now fills its holders array from RequestFactory.getLastStatus(). JcaSignerInfoVerifierBuilder implements DefaultHeartBeatControllerExternalSyntheticLambda2 and casts its input to getCertStatus. So whatever RequestFactory keeps in lastStatus has to be a getCertStatus. Anything it hands to the Request constructor has to be the same module and factory types the other file passes there.

I could leave RequestFactory's own types alone and write adapters to convert between them and the shared ones. I don't like that. dispatch returns Object, and both createParams and createSession cast the result straight to one concrete type. A wrapper would put a second object between the module that gets registered and the module the Request is bound to, when today they are the same instance. It is simpler to change the types in place. DependencyModule becomes getCertStatus. ResolveArguments becomes getNextUpdate. ModuleResult becomes buildSessionDataFrom. ScopeRegistry.Accessor and ScopeRegistry.DEFAULT become getRequestExtensions.write and its IconCompatParcelizer field, with get() replaced by write(). DependencyDefinition becomes getReqCert, DefinitionFactory becomes getResponseExtensions, and module.register becomes module.IconCompatParcelizer, the same call the other file makes.

The casts are where this can go wrong. createSession and both dispatch calls in declareModule must cast to the type that buildRequest actually returns, and buildParams must cast args[1] to the type that createParams and resolveParams now declare. The dispatch keys stay exactly as they are: 117907387/-117907387 for the params path and 266685953/-266685952 for the request path. The counter arithmetic, the parity branches and the order of operations also stay as they are. Registration must still happen before the Request is built with the same factory, and the definition must still be keyed on ResolvedDependencies.class. This is only a change of types, so I am not touching control flow.

Other places need a look too. Any remaining caller of getLastStatus, resolveParams or declareModule that holds a DependencyModule, ResolveArguments or ModuleResult has to move to the new types. I also need to confirm that getCertStatus really has a constructor taking a boolean and an IconCompatParcelizer method that accepts a getResponseExtensions. I need to check the Request constructor's parameter types as well, and make sure getNextUpdate is the arguments type that ResolvedDependencies is built from.

A test should pin down several things. getLastStatus returns a non-null getCertStatus, and it is the same instance on every call. On the path that does not throw, declareModule returns buildSessionDataFrom.INSTANCE and leaves exactly one factory registered on the module it was given. resolveParams comes back with a ResolvedDependencies. A last check is that JcaSignerInfoGeneratorBuilder's holder array ends up containing the object that RequestFactory built during class initialisation.